When the pay sheet creates a purchase but the purchase's payment methods, the purchase itself or its product cannot be loaded, the failure goes no further than the screen that tried to load it. A failed methods load is only logged. The purchase call never receives a result, so the caller waits forever. Such a load failure should end the payment as a failure for that purchase. The sheet host should show it on the result screen, and the purchase call should get a failure result carrying the purchase id.

Today `MethodsScreenModel.load` subscribes to `client.paymentMethods.load(id)` and only logs with `Log.w` on error. `PurchaseCreationViewModel` sets `error.value` on a failed load, and nothing else. The only place that turns an error into the sheet host's failure is the error branch in `observePurchase`. That branch reads the session record from `productPurchaseStore` and posts a `PaymentErrorInfo` to `errorReporter.errorEvents`. A purchase whose extras return 404 therefore never produces a result for its `PaySheetRequest`.

I'll move that posting into a method on `ServiceLocator`, `reportPaymentError(purchaseId, error)`, so that `observePurchase`, the methods model and the creation view model all report the same way. Copying the `PaymentErrorInfo` construction three times would invite drift. In the creation view model the shared `failed` callback will also report. But `refused` must stop calling `failed`, because a purchase the backend refuses to create already ends the call through `request.creationError` and dismisses the sheet. Reporting there as well would give that call a second outcome.

This also affects an existing channel test. It creates the purchase and relied on missing routes being harmless. It now needs routes for the purchase, the active products and the extras, or the new reporting would fail it. The new test routes only the purchase creation and leaves the extras unrouted, so they come back 404. It then launches `PayActivity` with a `PaySheetRequest` and waits for `request.result`, asserting it is a `PurchaseFailure` for `pu1`. Teardown must reset `PaySheet.request`.